The main activity's card list test checks how many cards there are and what the first card's title text says. It never checks that the first card actually shows its picture. A card that renders with a missing image would still pass, so the test should also confirm the first card's photo is displayed.

In MainActivityTest the test expects four children in the RecyclerView. It compares the text of the person_name TextView on child 0 against the Kannada title. The same card probably also holds a person_photo view. That view's content is never checked, so a regression in how the adapter binds images would go unnoticed. I want the test to pin down that the first card's image is actually set, not just that the view exists.

The simplest check is to cast the found view to ImageView and assert that getDrawable() is not null. That catches an unbound or cleared image without tying the test to a specific resource id. Comparing against a particular drawable would be brittle under Robolectric. It only needs an ImageView import next to the existing widget imports. Related tests are being tightened in the same spirit, covering adapter out-of-range lookups and the splash settings menu item.